Several callbacks that feed constructor arguments to Koin-injected objects return a plain list or a generic wrapper, and that is not the parameter holder Koin expects. Case 6 of DispatchTask2 is one of them: it returns the id and the Long state as a plain list. These callbacks should hand Koin a proper parameters holder, so that injection receives its arguments in the intended order.

In DispatchTask2, case 6 puts $id and $state (cast to Long) into a two-element values array and returns ObjectsUtil.asList(values). Whatever consumes this callback is probably a Koin parameter supplier, and it needs a ParametersHolder, not a List. A bare list is likely to fail or be misread at injection time. The same pattern runs through the sibling callbacks: ObjectsUtil.wrap, create, listOf and wrapValue are all used where Koin parameters belong.

I will return ParametersHolderKt.parametersOf(values) and import org.koin.core.parameter.ParametersHolderKt. That is the library's own factory, so I do not need to adapt ObjectsUtil. Because parametersOf takes varargs, passing the array spreads it into two parameters, id then value, so the order stays the same. The other cases are left alone. A test should check that case 6 returns a ParametersHolder whose index 0 is the id and index 1 is the Long. Any ObjectsUtil helpers left unused afterwards still need a look.